The sell screen is still wired to its host activity the old way. The activity has to implement four sell-specific listener contracts, and it builds the screen through separate factory methods for a fresh listing and for an existing draft. We want the sell screen created from one description of what it should show: a listing URL, or nothing for a new listing. The host should no longer be bound to those contracts. Everything users see must stay the same: posting, saving a draft, the login prompt, discarding changes, cancelling after a failed load, and confirming a listing under review.

Right now `SellActivity` implements `SellFragment.InteractionListener`, `OnDiscardChangesListener`, `OnInitialLoadRequestFailureCanceledListener` and `OnListingUnderReviewConfirmedListener`. It also implements `ShippingView.OnEditReturnPolicyClickedListener` and `WebViewFragment.OnLinkClickedListener`. It creates the sell screen with `SellFragment.createFromScratch()` when a deep link yields no fragment. It uses `SellFragment.createWithDraftUrl(...)` when `EXTRA_LISTING_URL` is set. The fragment probably casts its host to those sell interfaces. That ties each host to a fixed set of contracts, and the two static constructors say the same thing two ways.

The fragment is moving to being built from a `SellFragment.ScreenKey` through `createFragment()`. The order detail screen is making the same move, with `OrderDetailFragment.ScreenKey(...)` and all but two of its listener interfaces dropped from `OrderDetailActivity`. Here both creation paths go through the key. The deep-link fallback passes a null URL, and the draft path passes the extra. The second argument is null in both cases, and what it means still needs checking on the fragment side. I considered leaving the old factories in place as thin wrappers. But one construction path is the point, so the call sites switch directly.

Once the sell interfaces are gone from the implements clause, the `@Override` annotations on `onListingPosted`, `onDraftSaved`, `onLogInRequired`, `onDiscardChanges`, `onInitialLoadRequestFailureCanceled` and `onListingUnderReviewConfirmed` stop compiling. I remove them but keep the methods public with their bodies unchanged. How the fragment now reaches them still needs a look. `onDiscardChanges` must keep calling `super.onBackPressed()` and not `this.onBackPressed()`, or the fragment's goBack could prompt again. The shipping and web view listeners stay, along with their `@Override` on the edit-return-policy method.

A test should pin down several things. A deep link with no valid path still opens a fresh sell screen. An intent carrying `EXTRA_LISTING_URL` opens that draft. An intent without the extra still falls through to the web view search page. Posting, a listing under review, and cancelling after a failed initial load each still finish the activity. Discarding changes goes back once, without a second prompt.